In HomeViewModel, the device firmware-feedback handler reads the response's entries through an unchecked cast to the feedback bean type. If the response list were typed to say what its entries are, the compiler could check that every entry has hasLatestVersion, instead of relying on a cast that could fail at runtime.

Today the onSuccess callback for DeviceDataDTO casts t.dataBeanList[0] to DeviceFeedbackBean before reading hasLatestVersion. It then stores the whole list in feedBackList and iterates it. The comment above the check admits that the cast assumes every entry is a DeviceFeedbackBean. The root cause is that the DTO's list is probably declared with a looser element type than the beans it actually carries. My plan is to make DeviceDataDTO.dataBeanList a list of DeviceFeedbackBean, so this code can read hasLatestVersion directly and the import goes away. A runtime type check here would only hide the mismatch.

Other readers of dataBeanList and the feedBackList LiveData type still need a look, because they may depend on the old element type. The empty-list index and the first-entry-only gate stay as they are. The comment still flags them, and they need their own fix. A test should feed a typed list with hasLatestVersion true and false and confirm that feedBackList is set only in the true case.